Many callers still cast the results of class-parameterised lookups, such as connected distributors, installations and Boolean attributes, even though those lookups already give back the requested type. The noise hides intent and raises redundant-cast warnings. I want the casts gone with behaviour unchanged.

In SystemAdapterService, both branches take the first element of pCS.getAllConnectedElementsIn(Distributor.class), cast it to Distributor and call getProjectSystem(). Callers elsewhere do the same thing. Distributor casts the elements of getSecondaryDistributors() inside lambdas. The formula classes cast getInstallation(InstallationCooling.class) and getAttribute(..., Boolean.class). Since these lookups take the target class, they probably return that type directly, so each cast is a no-op. I'll confirm the signatures before relying on that. I'd rather drop the casts than hide the warnings with suppressions or keep them "for safety". The casts check nothing the type system doesn't already guarantee, and keeping them suggests an uncertainty that isn't there.

Behaviour should not move. Where a Boolean attribute is unboxed, whether by the negation in FormulaWaux_ct_seci_m or by assignment to a primitive, a null value still fails at the same point as before. get(0) on an empty list still throws in FormulaTheta_ave_boiler, where the comment warns about it. The two SystemAdapterService lookups are reached only after the isEmpty check or its counterpart. Other files likely carry the same redundant casts and should get the same cleanup. Compilation is the main guard. A test should confirm that the first connected distributor's project system is returned, and that null is returned when the list is empty.